The ENOX context opened by getSynchroStatus and getXCADProperties is not always ended and closed. When a request fails partway, or on some getXCADProperties paths, the context and its transaction stay open. Each request should leave no ENOX context open, whether it succeeds or fails.

In getSynchroStatus, lIENOXContext is declared inside the try block. The only endTransaction and close calls sit in the middle of the success path, before the JSON is built. Any exception thrown before that point skips them, and the catch cannot reach the variable. getXCADProperties declares its context even deeper, inside the block that opens it only when some node needs the type check. I still need to check whether any close exists on its paths at all. I move both declarations up beside lContext. Then a finally block ends the transaction and closes the context whenever it is non-null, so paths that never open one skip cleanup. The early close in getSynchroStatus goes away to avoid closing twice. That is fine because, as its comment says, the JSON building does not use the ENOX context.

For the test, the provider's open-context count should be zero after a getXCADProperties call that reports a component. The existing properties assertion stays as it is. An error-path case for both endpoints would also be worth pinning down.